When a member pulls the home screen down, the sections should come back as the shop has them now. If the shop's featured goods change, for example to the nut gift box, a pull should show that in both the goods section and the activity-recommendation section. This must hold for the default home layout and for the other home layout that MainActivity hosts according to its AppConfig.type.

Separately, a column cell with an empty bottom caption should do nothing when tapped. It should not open a page for a slot that shows nothing.

The home fragment loads its sections from index/index, or from index_support/index for the other layout, and sits inside a SmartRefreshLayout with the id home_refreshLayout. The existing tests only check the first load. Nothing yet proves that a pull fetches again and replaces what the rows show. My guess is that the refresh path either skips the reload or hands the new data to the adapters in a way that keeps the old items. I need to check both layouts, because the selection-hosted one goes through a different request and probably a different binding path. A fix that only works for the default layout would still leave the second one stale.

The fix should let a refresh rebuild each section from the fresh response instead of adding to what is already there, so rows 3 and 7 on the default home show the new good. The same must happen at the matching rows in the other layout. The column row needs a guard: when a cell's bottom caption is empty, its ll_bottom should not start an activity.

For testing, I drive a real pull with autoRefresh rather than calling a fragment method, so the member's gesture is what gets exercised. A small helper counts requests to either endpoint before the pull, waits until the count rises, then lets all requests finish. That way it works for both layouts. After changing the backend's home goods to 103 and 104, I assert that the good name in both sections reads 坚果礼盒. The existing column test then clicks the blank fourth column's bottom and asserts that nothing was started.